Every view model builds `GenericError` with its own private vocabulary. This one uses errorMessage, value, exception and isSuccess. Others use isBadRequest, errorCode, error, displayError or expectedError. The flag called isSuccess is set on failures, which is actively misleading. Anyone who reads or adds an error path has to learn which dialect each screen speaks, and observers cannot rely on one shape.

I want every view model to post errors through one shared set of `GenericError` argument names. I also want this view model to read response bodies the way the rest of the code does. No screen's error behaviour should change.

In this view model, every request follows the same three-branch shape. First, if the HTTP call succeeds and the body's code is 200, the data is posted as success. Second, if the body's code is anything else, the body's message is posted with isSuccess = true. Third, if the status is non-2xx, response.message() and response.code() are posted, with the code in an argument called value and isSuccess = true. Finally, a catch on Throwable posts the exception with isSuccess = false. The body's code and message are read through getCode() and getMessage().

The naming is the problem. isSuccess is really a marker that the failure came from a server reply rather than a thrown error. The existing comment in the main-wallet call says so, but the name suggests the opposite. Other view models already build the same error type with different names: errorCode, error and isBadRequest in PaymentViewModel; displayError in AddDietViewModel; expectedError in AddNewExerciseViewModel. `GenericError` is moving to a single set of fields: msg, responseCode, throwable and isToast. The isToast name probably reflects how observers use the flag, namely whether to surface the message to the user. The response models now seem to expose code and message as properties, so the getter calls also need to go. That is probably because those classes became Kotlin properties rather than Java-style getters; I'll confirm against the model classes.

I could add a small helper that turns a Response into a `GenericError` and collapse the duplicated branches. That is tempting, because the same block appears in main wallet, discover NFTs, NFT details, buy, random app id, tokens log, list and unlist for rent, rent, check balance and transaction fees. But it would change structure and log placement in a pass that is meant to be a rename across many files. I'll keep it a one-to-one mapping: errorMessage becomes msg, value becomes responseCode, exception becomes throwable, and isSuccess becomes isToast, with each boolean value unchanged. Then behaviour stays identical and the review stays mechanical.

Some quirks need their own values carried over exactly. Buy NFT's catch also copies e.message into the message field; its comment must follow the rename. Random App Id reads response.body()?.message instead of it.message. That is redundant inside the let, but equivalent. The transaction fees catch posts isSuccess = true for a thrown failure, unlike every other catch here. A pure rename keeps that as isToast = true, which contradicts the comment's stated convention. It deserves a separate look rather than being quietly folded into this pass. Two behaviours also stay as they are: a null body on a 2xx posts nothing and leaves the loading state in place, and discover NFTs advances currentPage only after a body code of 200.

Beyond this file, every remaining caller of `GenericError` has to move to the new names, or the build breaks. That covers the payment, diet and exercise view models and others. The inline comments that mention the old argument names must move too. Observers that read fields off `GenericError` (the old errorMessage, errorCode or flag properties) probably also need updating; I'll search for every access to them.

A test should pin down the shape of each branch for at least one request here, using a faked service. A non-200 body code should yield the body's message, no responseCode, no throwable and isToast true. A non-2xx status should yield the status message, that status as responseCode, and isToast true. A thrown exception should yield that throwable and isToast false, and for buy, also its message. A further check should confirm that discover NFTs leaves currentPage unchanged on any error path.